Tapping "view order" on the payment success screen should open the detail of the order just paid. Today it does not work reliably. That screen and the other pay screens pass only the order id as a plain string, under the same extra key that the order lists use. The lists pass a full OrderEntity, and the detail screen only handles that form. A string extra leads to a failed cast when the screen starts. The detail screen should open and load the order either way. Its buttons and time fields should then reflect that order's status.

Right now OrderDetailActivity reads the EXTRA_ORDER extra in its setup. If the extra is not null, it casts it straight to OrderEntity, stores it in order, turns on loading and calls loadDetail. The order lists put an OrderEntity under that key, so they work. PaySuccessActivity puts the bare orderId string under the same key, and its comment only says the key must match. For that caller the cast to OrderEntity fails before anything loads. The same holds for any other pay screen that does the same.

The fix I want is on the receiving side: accept both shapes. I'll read the extra as a Serializable. If it is an OrderEntity I take its getId(), otherwise I treat it as a String. I keep the result in a new orderId field. The detail request then only needs an id, and order gets filled from the loaded detail rather than from the intent. That means loadDetail and the path behind onDetailLoaded (OrderDetailRunnable) still need a look. loadDetail must build its request from orderId and not from order, which may now be null at that point. Wherever the loaded detail is applied, order must be set from it before the status-dependent buttons and times are drawn. Any other use of order before the detail arrives also has to be checked for null.

I could instead fix only the senders and make every caller build an OrderEntity. PaySuccessActivity does get that treatment. It now builds an OrderEntity through Gson from the id with orderStatus "2", which keeps the declared contract of the key. But a status made up on the sender side is just a guess. Other pay screens may still send a string, so the receiver has to stay tolerant, and the real status should come from the server's detail. Trusting a status the caller invents would put wrong buttons on screen until the refresh.

Edge cases: a null extra still skips loading, as before, and the comment should say why. A string extra that is empty would be passed on as an id. I'm not adding validation here, but it's worth knowing. Any Serializable that is neither an OrderEntity nor a String would still fail the cast. No caller should send that, but I shouldn't claim otherwise in the comment.

Alongside this, I'm dropping private from the result callbacks: onConfirmFailed, onConfirmSuccess, onDetailLoaded, onRemoveSuccess, onUndoSuccess and setLoading. Separate classes such as ConfirmOrderTask and OrderDetailRunnable call back into the activity and need package access. AllOrdersFragment and UnPayOrdersFragment get the same treatment for their result handlers, which their task and runnable classes call. The behaviour of those methods doesn't change.

A test should start the activity in three ways: with an OrderEntity extra, with a plain string id, and with no extra. With an entity or a string, no exception should occur, and the detail request should carry the same id. With no extra, no request and no loading dialog should happen. After a detail loads, order should be filled from the detail, and the visible actions should follow its status, not the placeholder status that PaySuccessActivity sends.